The participant main menu has two problems. Confirming a call to the call center starts a direct call. When the app does not hold the phone-call permission, that call fails instead of helping the user. Also, the banner carousel keeps auto-advancing on a background timer after the menu is destroyed, which leaks the thread. The wanted behaviour: fall back to the dialer with the number filled in, and stop the carousel when the screen goes away.

Today the "Ya" button in the call-center dialog builds an ACTION_CALL intent for tel:0215550123 and starts it at once. ACTION_CALL needs CALL_PHONE, so with the permission denied the call cannot go through. Rather than asking for the permission here, I check it with ContextCompat.checkSelfPermission. If it isn't granted, I switch the intent's action to ACTION_DIAL. The number stays, the dialer opens pre-filled, and users who did grant the permission keep the direct call.

The banner code calls new Timer().schedule(...) and keeps no reference, so nothing can stop it. A Timer's thread lives until it is cancelled. I store it in a field, slideTimer, next to currentPage, and cancel it in onDestroy when it is non-null. The null check covers the case where the carousel never started. The non-participant menu has the same two issues and should get the matching fix with its own swipeTimer. Tests should pin down three things: with CALL_PHONE denied, the fired intent is ACTION_DIAL with the same tel: data; with the permission granted it stays ACTION_CALL; and after the menu is destroyed, no new "Timer-" thread is still alive.